The card-add screen locks its "get verification code" button for 90 seconds after a code is sent, but it writes that duration as a bare literal in two places. Another screen already has its own wait setting, so the two cooldowns can drift apart. The screen also opens its "verify" preferences with an unexplained mode value of 0. I want the card-add cooldown to follow the same shared wait duration, and the preferences mode to read clearly. The lock behaviour users see today should stay the same.

In setVerifyButtonLock I read verify_last_time from the "verify" preferences. If the key is missing (NA_TIME, -1), the unlock time becomes 0. Otherwise I add 90 * 1000 to the stored send time. The button is disabled only when the remaining duration lies strictly between 0 and 90 * 1000. That same literal appears twice in the method, and all three getSharedPreferences calls pass a raw 0 as the mode. sendMsgCodeOK stores the send time, and the success path clears the editor so the next visit starts unlocked.

FinancialManagementActivity already exposes MAX_WAITING_MILLIS. I'll use that for both the offset and the upper bound rather than define a second constant in this class, so there is a single source for the wait. I still need to confirm it holds 90 seconds. If it differs, the card-add lock length changes, and the comment that cites 1,090,000 ms would need updating. The three mode arguments become MODE_PRIVATE, which is the named value for 0, so storage behaviour does not change. The remaining part of setVerifyButtonLock, after finalDuration, probably runs a countdown. It needs a look for any other hard-coded 90 that should use the same constant.

The bounds stay as they are: strict greater-than-0 and less-than-the-maximum. A missing key still unlocks the button. A test should record a send time and check four cases: the button is disabled just after sending, enabled once MAX_WAITING_MILLIS has passed, enabled when a stored time lies in the future beyond the window, and enabled after the success path clears the preferences.